The shooting code picks its bullet behaviour from a game field called xOffset. When it is 0, the player fires two bullets from fixed points on the ship and they steer toward a target. Otherwise homing is skipped and bullets rise 9 px per tick. The field is not a horizontal offset, so the name misleads anyone reading or tuning it. The field should carry a neutral name, with firing and bullet movement exactly as they are now.

Shooter reads game.xOffset in four places, and it only ever compares it with 0. When it is 0, the first bullet starts 5 px left of the player's x. In the targeted path the two bullets start at refX + width/4 and at refX + width − width/4. Each tick, a bullet steers toward its target while it is active; if the target has gone inactive the bullet keeps its last step, and one that was never steered goes straight up at 10 px per tick. When the value is not 0, the start-position assignments are skipped and the bullet only climbs 9 px per tick. So the field works as a mode switch, not as an x offset, and the name is the whole problem. The comments that mention "xOffset 0" repeat the same misreading.

I am renaming the field to spareValue in the game class. Why that exact word was chosen is unclear, but it no longer suggests a coordinate. I prefer a plain rename to adding a boolean or wrapping the check in a method, because the field is probably written elsewhere as an int. Keeping the int and the "== 0" tests exactly as they are changes no behaviour. In Shooter I replace every read and update the comments to use the new name. I leave the logic and numbers alone: −5, −10, width/4 and the 10 and 9 px steps.

Other code still needs a look. The declaration, and anything that sets or reads the old field, must move to the new name or the build breaks. A test should fix the behaviour for both cases. With the value at 0, the two bullets should start at refX + 6 and refX + 18 for a 24 px wide player and should home. With a non-zero value, bullets should rise 9 px per tick.